Cloning an entity with cloneEntity corrupts the source. The clone shares its child collections and referenced entities with the original, so nulling the ids on the clone also wipes the ids on the original's children. Cloning should leave the source entity fully intact.

Right now cloneEntity calls BeanUtils.cloneBean, which builds a new bean and copies each property through its accessors. That is a shallow copy: list properties and referenced entities are the same instances in both objects. nullIdsBean then walks the clone and clears ids, and because the children are shared, it clears them on the source as well. The existing doc comment admits this. The fix is a deep copy. Writing per-type copy logic or copying property by property recursively would be fragile across entities. Serializing the whole graph with SerializationUtils.clone from commons-lang3 gives independent copies of every reachable object in one step.

This needs the entity to be Serializable, so the cast can throw ClassCastException. The existing catch wraps it in ExceptionService, and any non-serializable field deeper in the graph fails there too. I still need to check that the entity classes and their children implement Serializable, and that commons-lang3 is on the classpath. Lazily loaded collections may also be a problem when serialized. A test should clone an entity with children and assert that the source's ids, including the children's ids, are unchanged, while the clone's cascaded ids are null.